In the system messages list, tapping the title of a message that carries no data payload (an empty msgObject), such as "Recording minutes low", does not open the screen for that message type. Every message should open its screen when tapped, whether or not it has data.

In bindDataToView, data starts as an empty SystemMsgObjData so that the type branches can read its fields. But info.setSystemMsgObjData(data) is only called inside the branch where msgObject is non-empty and gets parsed. For a row with an empty msgObject, info never gets a data object, so whatever onClick reads from info for that message is probably missing. The tap then goes nowhere. The fix is to store data on info after the if/else, so both the parsed object and the empty default end up there. I update the comment to match. I also need to check that onClick's type branches cope with an empty object, for example an account that is null. The constructor default suggests they do, but that still needs a look.

A test should bind a row whose message has no data, here position 2 titled "Recording minutes low" for the owner account. It should click rl_title and assert that the next screen is RecordPackageActivity.